The service tests each set up their own database rows in different ways. Some call a static row helper with an injected JdbcTemplate, some write raw SQL inserts, and some build a separate row helper object. Creating a merchant, an owner account or a store repeats the same boilerplate in every test. I want one shared way to seed rows so the tests read short and stay consistent.

Today this test autowires its own JdbcTemplate and calls PayRows.insert(jdbc, ...) for every row. That includes the agent_merchant_user row, which it gives a username built from "m" plus the merchant id. The other service tests repeat the same setup. PayServiceImplTest keeps a private insert wrapper, ProductServiceImplTest hand-writes an insert followed by a select for the id, and Oauth2ServiceImplTest builds a QrPayRows instance. I plan to have each test class extend a common base that carries the JdbcTemplate and offers a generic insert plus domain helpers: owner, account, merchant, store, storeUser and unique. The alternative, passing jdbc into a static helper in every class, is what produces this duplication now.

Here the merchant user becomes owner(merchantId). I need to confirm that owner inserts an agent_merchant_user row for that merchant with no store_user_id, and that it returns the generated id. merchantApplicationStatus depends on that id resolving to the merchant. The two application inserts carry over unchanged through the inherited insert. The test should still show three results: false while only a status-1 application exists, true once a status-2 application is added, and MerchantUserNotExistsException for -1L.